When the home screen's brand request comes back with a reply that cannot be parsed, or with no "result" object, the loading spinner keeps turning and nothing else happens. The user is stuck with no way to retry. It should instead stop the spinner and show the error layout with its refresh button, as other load failures do.

In handleBrandMessage I parse msg.obj into a JSONObject and read "result" before looking at response_code. A reply without it therefore throws, as does any malformed text. The catch only prints the stack trace, so brandProgress stays visible and errorLayout never appears. The fix is in that catch block: hide brandProgress and show errorLayout. I handle the failure there, not in each branch, because the exception can come from the parse, from reading "result", or from reading the listinfo entries, and the catch covers all of them. A null msg.obj is still ignored, and the "1" and "0" branches stay as they are. I also need to update the method's doc comment and the inline note about the swallowed exception, because a JSON error now shows the error layout instead of just being printed.

While I'm in this file I also clean up onStart. It ends with a super.onStart() call after the auto-scroll scheduler is set up. I need to confirm that the method already calls super earlier. If it does, that trailing call runs the lifecycle hook twice, and I can drop it. A test should post a message with non-JSON text, and another with JSON that has no "result", then assert that brandProgress is GONE and errorLayout is VISIBLE.